On the product detail page, tapping the reviews entry or a share option before the product detail has loaded crashes the app. The same happens when the detail request fails, or when the product has no carousel images. These taps should do nothing until a detail is present. When the detail has no images, they should go ahead without a thumbnail. Separately, when the two-coupon summary request returns an error code with no list, the error toast appears and then the page crashes. It should show the toast and carry on.

The two click listeners near the top of the activity build an Intent from `listT.get(0)` and `prodDetail.resultValue`. `umshareToThird` does the same for its UMImage and UMWeb. `listT` is filled in `initdata` and `prodDetail` arrives later from the network, so both can be missing when the user taps. An empty `listT` throws on `get(0)`, and a null `prodDetail` throws on `resultValue`. The comment above the first listener already states this dependency, but nothing enforces it.

Without a detail there is nothing meaningful to open or share, so I return early when `prodDetail` is null. An empty image list is different: the product exists and just has no carousel picture. In that case I pass null as `imgUrl` and as the UMImage source rather than blocking the action. I still need to check that the receiving activity and `UMImage` cope with a null image. I keep the comment and reword it to describe this fallback. I considered disabling the buttons until the detail loads, but that would mean tracking state across several handlers, and a guard at the point of use is simpler.

In the handler case for `GetcoupondetailTwoData`, a result code other than "00" shows a toast and then falls through to read `resultValue`. That list is probably null in an error reply, which is where the crash comes from. Adding a `break` after the toast ends that case cleanly.

Tests should cover two situations. First, point `HttpUrl.prodDetail` at an unreachable address, tap `llcomment`, and assert that no activity is started. Second, point `getcoupondetailTwo` at an endpoint that answers with an error, and assert that the toast was shown and the page did not crash.